Writing a step log for a flow message crashes with a NumberFormatException when the chat session has no flow trace id cached. In that case the step log should keep its round id as the trace id, so flows in such sessions still run and log normally.

Today the step-log code in FlowMessageImpl reads the trace id from appCache under TraceUtil.flowTraceKey(flowId) and passes it straight to Long.parseLong. When nothing is cached, as in a fresh chat session that never set up a flow trace, the string is null and parsing throws. Logging then takes down the whole message. The earlier comment even admits this. The step log already carries this.roundId from before, so the natural fallback is to keep that round id rather than fail or write zero. I'll check the cached value with StringUtils.isEmpty: empty or missing means roundId, otherwise parse it.

A non-empty value that isn't numeric would still throw. I'm leaving that alone, since a cached value should always be a number. AbstractQueryAgent has the same pattern with runId and needs the same guard. Tests should run a script flow and a query in a session with no cached trace and check that both finish normally.